The access-codes overlay factory and its view model are typed against opaque, unclear names. The factory implements `h0_2` with a method `a`, holds `W7.a_2` fields, takes `ObjectFactory` arguments and casts to `app.accesscodes.validation.AccessCodeValidator`. The rest of the screen code now speaks the standard AndroidX lifecycle API, a plain provider abstraction, and the access-code input validator from the authenticator util package. The factory should fit that API so the overlay view model can be built through the normal lifecycle machinery with the current validator type.

Today `AccessCodesViewModelFactory` implements `h0_2` and overrides `a(Class)`, returning an `e0_2`. It stores two `W7.a_2` providers that are filled from `ObjectFactory` constructor arguments. Each call ignores the requested class, pulls fresh analytics and validator objects with `get()`, null-checks them, and casts them to `AccessCodeAnalytics` and `AccessCodeValidator`. The overlay view model is moving to extend `ViewModel`, keep its state in `MutableLiveData`, and take an `AccessCodeInputValidator`. So the factory's return type, interface and validator cast no longer line up with it.

I'll make the factory implement `ViewModelProvider.Factory` and rename the override to `create(Class)` returning `ViewModel`. The fields and constructor parameters become `javax.inject.Provider`, because that interface already exposes `get()`, so the `get()` calls in the body stay as they are. I considered keeping the `ObjectFactory` parameters and only fixing the return type. I'm not doing that, because injection would still need to pass in that odd type. The behavior that ignores the class stays, and so do the `checkNotNullParameter` and `checkNotNullExpressionValue` calls. The casts stay unchecked, so a provider of the wrong type still throws `ClassCastException`. The existing comment already says so.

Anything that builds this factory with `ObjectFactory` instances needs a look, probably in the DI module, and should pass `Provider`s instead. A test should check three things. First, `create` returns an `AccessCodesOverlayViewModel` wired to the analytics and validator objects that the providers return. Second, each call fetches new instances from the providers. Third, the view model's `dialog` starts with an explicit null value.